The drawable cache still computes its preview width and height with the old dip conversion helper, while the rest of the launcher is moving to the shared screen utility's conversion. It should use the same utility, so that pixel sizes come from one place and the old helper can eventually go away.

DrawableCache defines PREVIEW_WIDTH and PREVIEW_HEIGHT as static finals built from DimenUtil.dipToPx at 120 and 90 dp. Many other classes use that helper in the same way. They include WorkspaceSizes, EffectItem, FolderGLLinearLayout, WidgetItem, the effect adapters and ThemeMixTipsLayer, and all of them are switching to ScreenUtil.dpToPx. Keeping this file on DimenUtil would leave one caller on the old path. That would block removing the helper and could make previews differ from the other sizes if the two conversions ever diverge.

I replace the two calls and the import and keep the same dp values, so the previews should keep their size if dpToPx rounds like dipToPx. Whether the rounding matches still needs checking. Because these are static initialisers, ScreenUtil must already know the display density by the time DrawableCache loads. I should confirm that ordering. A quick test should check that PREVIEW_WIDTH and PREVIEW_HEIGHT equal the expected pixel values at a known density.